Resolving a resource file from a downloaded zip currently goes through several copies of the same helper. They sit in different packages and carry different names for one job. Callers should all use one shared helper under a single name, so the lookup behaves the same everywhere.

GuideImageLoader builds EarResPaths for the neck layout (detail only) and for the left/right layout. For each it calls ByteArrays.resolveResourceFile from common with the context, the resource and the root path, then takes absolutePath. Other callers do the same lookup under other names: getImageFile, resolvePath, getResFile and getResourceFile. These come from resource, zip, files and storage. Having several helpers for one lookup means fixes to something like the "{NIGHT}" placeholder handling can land in one copy and not the others. So I point this loader at app.util.ByteArrays and call resolveFile, keeping the same arguments and the null-safe ?.absolutePath.

The other callers are moving to the same import and name. Some of them pass a MelodyResourceDO rather than a res reference, so resolveFile probably needs overloads for both. I still need to check that the old helpers return null for a missing file in the same way the new one does. A test should check that a missing resource gives a null path and that the left/right/detail paths match the old results.